When the user answers the phone-state permission prompt on the main screen, the tab list is loaded again and the pager gets a fresh adapter. After that reload the pages are not reliable. The first tab should still show its web page with its tab URL loaded, and the page behind the fourth tab should still fill its ad slot. Instead they can come up without their content. Answering a permission prompt should not cost the user the page or the ad they were about to see. The reloaded tabs should behave exactly like the first set did.

Today `MainSectionsPagerAdapter` relies on `FragmentStatePagerAdapter` for tearing pages down. When a new tab list replaces the adapter, the old pages pass through the stock `destroyItem`. That probably removes them on the base class's own transaction and holds their saved state while the next adapter builds its pages against the same `FragmentManager`. Our existing test, `aNewTabListRemovesThePagesOfTheOldOne`, checks only that the old fragments end up not added after `updateTabView`. It never checks that the pages that replace them still work, and those new pages are what the user sees after the phone-state answer.

My plan is to take over `destroyItem` in the adapter and stop delegating to super. I will queue the removal on a transaction the adapter owns, begun in the constructor from the `FragmentManager` it receives, and I will null that field in the same cleanup method that already clears `mFragments`. I prefer this to the other option the code suggests, which is to keep the stock path and patch things up in `updateTabView`. The teardown lives in the adapter, so this keeps it in one place. Two points still need a look. The override casts to `BaseFragment`, so a page of any other type would break it. Also, no code in the adapter commits the transaction it begins. I need to confirm the removals are actually applied somewhere, or the old pages may never really leave the `FragmentManager`.

The reload path to exercise is the real one: `onRequestPermissionsResult` with `PermissionUtils.REQUEST_CODE`, `READ_PHONE_STATE` and `PERMISSION_GRANTED`, followed by waiting until `pager.getAdapter()` is a different object from the first adapter. Calling `updateTabView` directly with a hand-written JSON list is not enough. The timing of the permission-driven reload is part of the problem.

The old test goes away, and `ArrayList` is no longer needed in the test file. In its place, the new test clicks tab 0 and asserts that the current fragment's web view last loaded the `key_tab_url` from its arguments. It then clicks tab 3 and waits for the `ad_layout` of the current page to hold exactly one child. Between them, these two checks pin down that the page content and the ad survive the reload, which is the outcome the user cares about.